ScoreDialog and many other classes post events through an `EventBus5` wrapper whose name is unclear. Meanwhile, subscribers are annotated with greenrobot's `ThreadMode`. Events such as the `FocusEvent` sent after opening the score page should reliably reach their registered listeners. All posting and registering should go through the standard greenrobot `EventBus` directly.

Today, when `scoreUrl` is non-empty, ScoreDialog launches `EgameBrowserActivity` with that URL. It then posts `FocusEvent(0, 0L)` via `EventBus5.getDefault()` and dismisses itself. If the URL is empty, nothing happens. TvPayActivity registers, posts and unregisters through the same wrapper, and EgameLoginDialog already pulls in greenrobot's `ThreadMode`. So the wrapper is probably just a thin layer over greenrobot. Any half-migrated caller would end up on a different bus instance and silently lose events. For that reason I switch every caller to `org.greenrobot.eventbus.EventBus` in one sweep rather than patching one file at a time. That covers ScoreDialog, the pay, mail, login, player, grid and exit-dialog classes, and any others that remain. Afterwards I still need to check whether `EventBus5` has remaining users or can be deleted.

The behaviour of ScoreDialog itself stays the same. It still posts the same event before dismissing, and still only does so when `scoreUrl` is non-empty. A test should open the dialog with a URL and check that a subscriber registered on `EventBus.getDefault()` receives `FocusEvent(0, 0L)`. It should also check that an empty URL posts nothing.